The header view sometimes leaks its QCY callback or removes one it never registered. Whether the callback is removed on detach depends on the device info's pid at detach time, not on whether it was actually registered. If the displayed device changes in between, the two get out of step. Registration and removal should always pair up.

Today the method that receives the device info registers mQcyCallback with QcyManager.addCallback only when info.pid is "19785". onDetachedFromWindow decides whether to remove it by checking that mDeviceInfo is initialized and that mDeviceInfo.pid is "19785". The two checks look at possibly different data. If the view is first bound to a "19785" device and later rebound to another pid, mDeviceInfo probably holds the newer info at detach, so the callback stays registered and keeps pointing at a detached view. The reverse case calls removeCallback for something never added. The existing comment claims they match "under the same pid check", which only holds if the info never changes.

Rather than re-deriving the state from mDeviceInfo, I'll track the registration itself with a boolean set right after addCallback and cleared after removeCallback in onDetachedFromWindow. I'll also update the comment to say removal happens whenever registration happened. This no longer needs the isInitialized guard. Binding a "19785" device twice still calls addCallback twice, and whether QcyManager dedupes that still needs a look. A test should bind a "19785" device, rebind to another pid, detach, and assert the callback is removed. It should also check that detaching without ever registering calls no removeCallback.